When loading the risks overview fails, the progress indicator keeps spinning forever, because only a successful response hides it. Deleting a risk doesn't have this problem. The risks list load should behave the same way as delete: on failure the progress goes away, so users aren't left stuck looking at a loading screen.

In getRisksList I call viewState.showProgress() and then enqueue an APICallBack<RisksData> created with no arguments. Only onSuccess calls hideProgress(). The existing comment says as much: this callback gets no viewState, unlike the one in deleteRisk. deleteRisk passes viewState into APICallBack, and the comment suggests that the base class then hides progress itself when a call fails. I should still confirm in APICallBack exactly which failure paths it handles, likely both transport failures and error responses.

The smallest consistent fix is to construct the getRisks callback with viewState, the same way deleteRisk does. Adding a separate onFailure override inside the presenter would duplicate logic the base class probably already has. I'll keep the explicit hideProgress in onSuccess. I'll also update both comments so they describe the two call sites as matching rather than different. A test should check that a failed getRisks call ends with hideProgress being called on the view, and that the success path still hides progress.